The `ok` helper lives in the loginv3 test package, so other modules cannot use it without copying it or depending on loginv3. It should move to the common module under `br.com.taltario.common`, where every module's tests can reach it, and this test should import it from there.

This test file currently imports `ok` from `com.taltario.loginv3`, next to `RecordingAnalytics` and `unused`. The change makes `ok` available as `br.com.taltario.common.ok`. That is the name callers use, so this file only needs its import updated. Since the file already depends on `br.com.taltario.common` for `ViewState`, the user models and `LocalDataCache`, taking `ok` from there adds no new module dependency for this file. I keep `RecordingAnalytics` and `unused` in loginv3 for now. They look specific to login tests, although `unused` might deserve the same move later.

Other changes come with this. I delete the old `ok` declaration from loginv3, add the new one in common (probably in a shared test-fixtures source set so other test modules can see it), and update every other loginv3 file that imports the old name. If I miss one, compilation fails with an unresolved reference, which makes misses easy to catch. The move changes no behaviour, so no new assertions are needed. The existing tests that call `ok` must still compile and pass unchanged.